In the file-splitting code, the chunk reader uses cryptic one-letter names, `b` for the byte buffer and `s` for the number of bytes read. This makes the read/write step hard to follow. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FileSplit the chunk logic opens the origin file with RandomAccessFile and allocates a byte array of byteSize. It seeks to offset and reads into that array. It then writes to the part file, using the count that read returned as the length. The two locals holding the array and that count are named `b` and `s`, which tell a reader nothing. The count matters because the last chunk can be shorter than byteSize, and read may return -1 at end of file. Renaming them to `buffer` and `length` makes that relationship visible.

This is purely a rename inside one method. The seek, the read, the delete-if-exists, the write, and the close calls keep their order, and no signatures change. The nearby upload code gets similar readability cleanups, such as fixing the misspelled FINISHIMG constant names. A test should still confirm that splitting at a given offset produces a part file whose bytes match the origin slice, including a short final chunk.